The date-range code in AssignmentViewFragment is hard to read because of its local variable names. The current time is held in a variable called `c`. A `SimpleDateFormat` is named `today`, which makes calls like `today.parse(...)` and `today.format(...)` look as though they act on a date rather than a formatter. I want these locals renamed so each name says what it holds. Behaviour, including the printed "Current time =>" output, must stay exactly the same.

Two methods in this fragment start by grabbing `Calendar.getInstance().getTime()` into a `Date` named `c` and printing it. The first method goes on to build a "dd-MMM-yyyy" English formatter named `today`. It formats now into `formattedDate` and parses that back so the calendar sits at midnight. It then adds 7 days for `futureDateString` and steps back by 7. The comments explain that sequence. The name `today` misleads the reader: `today.format(calendar.getTime())` reads like formatting today, when it actually formats the shifted calendar. A bare `c` sits next to a `Calendar calendar` and invites confusion between the two.

I plan to rename `c` to `now` in both methods and `today` to `dateFormat` in the first. The second method already calls its formatter `sdf`. I leave that one alone and only touch `c` there, which keeps the change small. I could also pull the duplicated "current time plus formatter" setup into a helper, since it repeats. That would move more code, though, and the goal here is readability with no behavioural risk. Renaming is the safer step for now.

Because these are locals, nothing outside each method is affected. I still need to check every use inside each method, including any later uses of `today` past the lines I'm editing, so the method still compiles. The printed text and the format pattern stay the same. A test, if any, only needs to confirm that the computed `formattedDate` and `futureDateString` values are unchanged for a fixed date.